The use cases return the unit result through `nct.dispatchDisplayHint`, an unclear alias that also sits in their doc comments. This hides that the value is just Kotlin's unit value. These classes should use `kotlin.Unit` directly, so that their types and comments read plainly.

In RefreshAction, the entry method casts its argument to Unit and calls refresh. It then takes its result from `nct.dispatchDisplayHint`. The import of `app.ui.nct` exists only for that field. The class doc and the inline comment both describe the contract in terms of nct, even though the cast targets Unit. So a reader has to know that nct's field is the unit value. Replacing it with `Unit.INSTANCE` makes the return plain and lets the nct import go.

Nothing else in the method changes. The counter/phase arithmetic is untouched, refresh still runs before the result is taken, and the comment should say "a Unit" for the ClassCastException case. The same rewrite is needed in ResetAction, FallbackResolver, FlagChecker, UserConsentFilter and the lambda-like classes, where `nif` probably becomes `kotlin.jvm.internal.Lambda`. A test should pin down that the action returns `Unit.INSTANCE` after calling `BrowserCallback.refresh()`, and still throws ClassCastException for a non-Unit argument.